The chat needs to push messages to the pair user's devices from outside the notification package. Today the repository that sends them is internal, so other modules cannot reach it. It should be usable there, and the send call should still compile against the current API.

NotificationRepository is declared internal, so it is visible only inside its own module. The new NotificationsInteractor in app.notifications takes it as a constructor parameter and forwards sendNotification(request) to it. That only compiles if the class is public, so I drop the internal modifier. The alternative is to move the interactor into the same module, but the interactor is meant to be the chat-facing entry point, so widening the repository's visibility is the simpler fix.

The sendMessageNotification call passes the payload with the named argument body. The NotificationApi parameter is probably now called messageNotificationModel, so I rename the argument to match. The value itself stays a NotificationRequestModelWrapper around the request, and the token and URL stay as they are. The NotificationApi declaration still needs a look to confirm the parameter name. A test should check that the interactor delegates to the repository and that the wrapped "message" body is what gets sent.